PointThemeHelper loads drawables through an import, `c0.l_2`, whose name is unclear. That makes the helper hard to read and ties it to an unexplained dependency. It should resolve drawable resources through the standard AndroidX compat API instead. Scaling behaviour must stay the same, and a missing resource must still yield null.

Both `makeScaleDrawable(ctx, resId, size)` and `makeNotiScaleDrawable(ctx, resId, size)` call `l_2.getDrawable(ctx, resId)`. If that returns null, they return null. Otherwise they pass the drawable to the Drawable-taking overloads, which scale it. The doc comment also names `l_2`. I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable`. It takes the same (Context, Int) arguments and returns a nullable Drawable, so the `?.let` chaining and null semantics stay exactly as they are. The comment gets updated to match. Shimming `l_2` would keep the unclear name alive, so I'd rather point straight at the real API. ContextCompat is already used in the calling code for `getColor`.

The callers use parameter names `iconType`, `color` and `size` for `getNewNotiDrawable` and `getNewDrawable`. These are moving to `type`, `fillColor` and `scaleSize`, so the signatures and every named-argument call site must agree. Anything else importing `c0.l_2` still needs a look. A test should pin down two things: an invalid resource id yields null, and a valid one yields a BitmapDrawable scaled by the given size.